The post-purchase survey test answers its questions by tapping radio buttons and a primary button through internal view IDs. It passes even if a question's title or an answer's label is missing from the page. The test should instead confirm that each question and the chosen answers appear as words the user reads. It should answer and submit the survey by tapping those words, so a page that hides them fails.

Right now the test picks "Roofing contractors" from the industry spinner. It then taps R.id.radio_years_opt2, radio_num_of_employee_opt1 and radio_priorities_opt3 straight away with no waiting. Last, it waits for R.id.button_primary to be enabled and taps it. Looking views up by ID like this never checks what the user sees. A missing title or a blank option label would still pass. I want the test to act the way a user does: find text on the screen through find on the window's decor view.

So for each question title string (years in business, number of employees, priorities) I await its text on screen. Then I await and tap each chosen option by its string, matching the same three options as before. To submit, I look up the menu_title_done text, keep it only once it is enabled, and tap it. That text probably belongs to the same button that button_primary was, but I should check. The existing check on company settings content stays as it is. Each tap now sits inside await, so if an answer loads late the test waits for it instead of failing.